The V0 completed-extract specification converter casts the state converter it gets from the legacy extract converter factory to IV0_ExtractStateConverter, a cast that appears unnecessary. Like similar redundant casts across the model code, it adds noise and compiler warnings. The cast should go, with behaviour unchanged.

When a legacy extract state is present, the converter builds a V1_ExtractVersionableModelFactory and takes a state converter from V0_ExtractLegacyConverterFactory.getInstance().createStateConverter(). It then casts the result to IV0_ExtractStateConverter, and a comment explains the cast as depending on what that factory creates. The rest of the block stays the same: the state is converted and set on the MarshallableExtractSpecification. The cast is probably redundant. I still need to confirm that createStateConverter is declared to return IV0_ExtractStateConverter, or a subtype of it, because the direct assignment only compiles if it is. If it is, I drop the cast and the comment, which would no longer be accurate.

This belongs with a wider cleanup of redundant casts elsewhere, for example in the selection-criteria converter and BaseDefinitionHelper. The compiler is the real check here. A test should show that converting a completed extract with a legacy state still gives a specification with the expected converted state, and that a null legacy state leaves the state unset.